Row and selection change notifications go through several listener interfaces that differ in little more than the callback name: onSelectionChanged, modelChanged, handleChange, onRefresh, onChange and others. Wanted: one listener contract with one callback, so every list and table model can register with the same event source and be notified the same way.

SelectionSyncListener implements ListSelectionListener and ModelChangeListener, and its RowSelectionEvent callback is onSelectionChanged. Other classes do the same job through other interfaces and names: modelChanged, handleChange, onRefresh, onChange. A shared source that keeps its listeners in one list cannot call all of them through a single method. So I am switching this class to RowSelectionListener and renaming the callback to onSelection. The body stays as it is: it still reads AbstractDataTable.reentrant and event.getSelection(), and the cases still fall through when reentrant is set.

I am not keeping ModelChangeListener beside the new interface, or adding forwarding methods, because that would keep the split alive. The catch is that every implementer has to move at once. That means the list handlers, the repaint listener, the bindings, the filtered and sorted models and the owner handler. Anything left behind probably won't compile. A test should check that a fired event reaches this listener through onSelection and that the reentrant fall-through still runs both syncs when sorting.